Screens across the app start child pages for results using bare request-code numbers such as 10002, 10005, 10006, 10008, 10009 and 10012. These are repeated at the launch site and again in onActivityResult. Nothing ties the two together or shows which numbers are already taken. Define them once with meaningful names so they stay consistent and cannot collide.

In CreateContactPlanActivity the plan editor is launched with startActivityForResult(intent, 10005). onActivityResult reloads the plan through mPresenter.getPlanDetail only when the request code is 10005 and the result is RESULT_OK. The two literals match only because someone kept them in step, and a comment exists just to warn about that. Other screens have the same pattern with their own numbers, for example 10006 in CustomerDetailActivity and 10012 in WorkOrderListFragment. Nothing prevents two screens from picking the same value.

I put the codes in PageReqCode under common.config and give this screen modifyPlanReqCode. Both the launch and the check refer to that one name. I prefer this to a private constant in each class because a shared object makes the whole set of numbers visible in one place, which is what prevents clashes. modifyPlanReqCode needs to keep the value 10005 so nothing changes at runtime. The reload must still happen only on RESULT_OK, a cancelled edit must leave the plan as it is, and the comment should name the constant instead of the number. The sibling activities and the fragment need the same replacement. A test should check that a RESULT_OK return with this code calls getPlanDetail and that a cancel does not.